The file info screen, along with several adapters and activities across the app, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The view IDs for the file icon, name, size, download progress, download row and open-file button need to resolve through the normal resource IDs, so the screen finds its views and the click handling for downloading and opening a file keeps working. The same lookup should be used consistently in every screen that still uses the old form.

Right now FileInfoActivity sets up its UI by calling findViewById with constants from `R.ViewIds`: file_icon, file_name, file_size, download_info_progress, download_file and open_file. onClick compares the clicked view's id against `R.ViewIds.download_file` and `R.ViewIds.open_file` to decide whether to start, pause or resume the download, or to open the file with FileUtil. The resource IDs declared in layouts normally sit under `R.id`, so these references are probably stale or unresolved. That needs a check against how R is generated in this project.

The fix is a plain substitution of `R.id` for `R.ViewIds`, keeping the same identifier names. I won't add an alias or a wrapper class, because a rename keeps the code idiomatic and matches the other files I'm touching. That set includes FileMessageAdapter, NearByUserAdapter, SearchLocationActivity and WithDrawWechatActivity. In WithDrawWechatActivity there is a plain nested-class `import com.melvenex.iFOX.R.ViewIds`, which also has to go. The comparisons in onClick must change together with the lookups, or the download and open branches would silently stop matching. Once I'm done, any remaining `ViewIds` usage elsewhere in the project still needs a search.

The cast types and the listener wiring stay as they are: downloadLayout and openFileView still register `this`. For testing, a build that compiles is the first gate. Beyond that, an instrumented check should confirm that the views are non-null after onViewReady, that a tap on the download row reaches the DownloadManager branch, and that a tap on open_file reaches FileUtil.openFile.